The touch listener's null check on its controller imports `Intrinsics` from a `collections` package and passes the parameter name first and the value second. It should use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, with the value first and the name second, so it matches the library signature.

Right now `GestureTouchListener.onTouch` calls `Intrinsics.checkNotNullParameter("this$0", this.controller)` from `collections.Intrinsics`. The real Kotlin signature is (value, paramName). With the arguments in this order, the call only matches the local stub. `this.controller` is not a String, so it could not be passed as the Kotlin signature's second argument. The other listeners, callbacks and helpers in the project are being moved to `kotlin.jvm.internal.Intrinsics` as well. Some used `collections.Intrinsics`, others `f6.k_2.f`. The goal is one check with a consistent argument order everywhere.

I could keep the local class and only swap the arguments. I'm not doing that, because the rest of the code is standardising on the Kotlin runtime class. Nothing else changes: `viewWidth` is still refreshed from `view.getWidth()` on every event. A test should show that a listener with a null controller throws before the controller is touched. I also want to check whether the `collections.Intrinsics` stub is still used anywhere.